Two problems show up when working with enveloped CMS messages. First, encrypting the same object twice (for example, after adding another recipient) does not re-encrypt the original plaintext. It encrypts the DER encoding produced by the first encryption, so recipients get the wrong content. Second, decrypting a message fails with an unchecked exception when the message also has recipients that are not key-transport recipients, or key-transport recipients identified by issuer and serial number. Decryption should skip those entries and still find the matching recipient. Repeated encryption should always wrap the original content.

After `encrypt()` generates `envelopedData`, it replaces `contentInfo` with a new `ContentInfo` built from `envelopedData.getEncoded()`. The comment there says this is on purpose: from then on, `contentInfo` holds the whole enveloped message. The cost is that the plaintext is gone. A second call reads `contentInfo.getContent()` again and feeds the previous ciphertext envelope into `CMSProcessableByteArray`. Callers who encrypt, change recipients and encrypt again end up with a message nested inside another message. I do not want to change what `contentInfo` means after encryption, because other members probably depend on it holding the encoded message. Instead I keep a separate `plainContentInfo` field. `encrypt()` takes its input from that field when it is set and falls back to `contentInfo` otherwise. The "no content to encrypt" check runs against the same chosen value. The field is set only after `generator.generate` succeeds, so a failed attempt does not leave stale state behind.

Decoding a message replaces the object's state completely, so the decode path sets `plainContentInfo` back to null next to the new `envelopedData`. Otherwise a later `encrypt()` would pick up plaintext from before the decode. Any other path that installs new plaintext into `contentInfo` would need the same reset. I still need to check whether the decrypt path or a constructor does this.

The recipient loop in the decrypt path casts every `getRID()` to `KeyTransRecipientId`. A message can also carry key-agreement, KEK or password recipients, and the cast throws `ClassCastException` before a valid key-transport recipient is even reached. Those recipients can never match the lookup here, so I skip any RID that is not a `KeyTransRecipientId`. I prefer skipping over widening the matching logic, since only key-transport matching is implemented. In the subject-key-identifier branch, a key-transport recipient identified by issuer and serial has a null `getSubjectKeyIdentifier()`. Passing that to `Hex.toHexString` fails instead of simply not matching. I read the identifier into a local and treat null as a non-match.

Tests should cover four things. Encrypting twice on one object yields a message whose decrypted content equals the original bytes, not an inner CMS structure. Decoding a message and then encrypting uses the decoded content, not an earlier plaintext. Decryption succeeds when a non-key-transport recipient comes before the matching one. A subject-key-identifier lookup passes over an issuer-and-serial recipient without throwing.